The screen-flash code, like the rest of the app's activities, carries leftover noise that makes it harder to read than it needs to be. View lookups cast their results to ImageView or LinearLayout by hand. The permission dialog builds its button listeners as separate named variables before handing them over. A null argument carries a needless String cast. The code should read cleanly and consistently across activities, with no change to what users see. The dialog text, the button actions and the settings navigation all stay exactly as they are.

Today ScreenFlash shows an AlertDialog asking the user to allow system settings. It builds a positiveClickListener, which dismisses the dialog and opens the settings page, and a negativeClickListener, which calls finish(). It passes each one to setPositiveButton or setNegativeButton right after building it. The listeners are used nowhere else, so the named variables only add lines. I'll pass the anonymous listeners straight into the builder calls, keeping the same "OK" and "Cancel" labels and the same bodies. The builder.create().show() that follows stays as it is.

Uri.fromParts("package", getPackageName(), (String) null) casts null to String. fromParts has only the one three-argument form, so the call doesn't need that cast to resolve, and I'll drop it. In the resume-time binding, brightWhite and colorScreen are cast to ImageView. The findViewById calls elsewhere in the app follow the same pattern: torchImage and screenTorchImage in MainActivity, and colorLayout in ColorScreen. The plan is to drop these casts on the assumption that findViewById is generic in the support library the project builds against and infers the type from the assigned variable. That is probably true, but I still need to confirm the compile SDK and support library version, because on an older toolchain the uncast assignments won't compile. I'll update all three activities together so they stay consistent.

None of this is meant to change behavior, so I'm not adding a new test. The check is that the project still compiles. A manual pass should confirm three things: the dialog still shows its title and message, "OK" still dismisses it and opens the settings page, and "Cancel" still finishes the activity. After returning from settings, the white-screen and color-screen taps should still launch their activities.